The WatchFaceTest Robolectric test no longer builds, because the WatchFaceServer test helper now lives in a package named `stub` instead of `stubs`. Its `waitFor` helper can also give up too soon. The test should compile again and wait long enough to pass reliably.

WatchFaceTest imports WatchFaceServer from `com.tw.sylazo.stubs`. Test helpers are being reorganized: a `device` package now holds a DeviceTest built around a FakeWatch helper, and WatchFaceServer probably now sits under `com.tw.sylazo.stub`. The old import fails to resolve, so the fix is to point it at the new package. I should still check that no other test imports the old path. I'm not adding an alias or keeping a copy in the old package, because that would leave two helpers to keep in sync.

`waitFor` polls `done()` up to 500 times. Each try idles the main looper for 10 ms and sleeps 10 ms, then it throws "timed out". That budget is probably tight for watch-face work that runs off the main looper on a slower machine. Doubling the count to 1000 changes only how long the wait is. Fast passes still return early, and a real hang still fails with the same message, just later. The tests should keep checking outcomes, not timing.